The connector compares HTTP status codes against a bare 401 in two places: the login error path and the request path that marks the session inactive. The wanted outcome is for these checks to read as the named unauthorized status, so readers see intent without recalling numbers, and behavior stays identical.

Today a bare 401 appears in two places. The first is the login catch block, which turns an HttpError into a LoginThrowable carrying the "deactivated" flag from the error body. The second is the request code, which sets active to false under synchronized (this) before throwing HttpError. Both mean "unauthorized," but the literal hides that. HttpURLConnection already defines HTTP_UNAUTHORIZED with the same value, and the class probably already uses HttpURLConnection, so using that constant beats adding a private one that could drift from the platform's. The import still needs a check.

This is a readability cleanup with no change in behavior. In the login path, every other status code still falls through to passing the original error to done. It seems to go with similar renames elsewhere, like finalUniqueId becoming uniqueId in the adapter. A test should pin down that a 401 response still yields a LoginThrowable with the deactivated flag and still clears active, while other codes do not.